In the goods detail screen, the stock check that drives the buy and add-to-cart buttons is held in a local called `is`. The name says nothing about what it means, so readers have to trace it back each time it is used. Rename it so its meaning is obvious, with no change in behaviour. This is part of a wider cleanup of vague local names across the mall screens.

After the model loads, the detail screen sets a boolean `is` to `mShopModel.getGoodsStorage2() > 0`. That one flag drives several things. It enables the payment button and picks its label, buy-now or unavailable. It hides or shows `addToCar` and picks the `buyNow` background drawable. It enables `addToCar`. Between those uses, the seller uid and name are read from intent extras "Key2" and "Key3", so a reader reaches the `if (!is)` branch with the meaning of `is` already several lines back. The surrounding comments already say stock alone decides both buttons, so the flag should simply be called `inStock`.

This is a pure rename of a local variable, so I only need to change its declaration and its four uses. The comparison stays strictly greater than zero, and the order of calls is untouched, including `mIWork.Execute(403, this)` at the end. No test should change behaviour. A quick check should confirm that stock 0 still disables buy and hides add-to-cart, and stock 1 enables both. The same cleanup is renaming unclear parameters and fields in other activities and fragments alongside this one.